Opening the detail page of a video course that has no catalogue entries crashes the screen, because the code assumes every course has at least one entry. Such a course should still open normally. The banner should simply have no first video to play.

When the course detail response arrives, the handler sets the title, loads the banner image, and then reads model.data.catalogs.get(0).videoLink into firstVideoId. An empty catalogs list throws at that read, so the catalogue and comment fragments never get built. The comment above the read even states that assumption. I want to guard the read with an emptiness check and otherwise leave firstVideoId at its empty initial value. I shouldn't substitute some placeholder id. The rest of the setup still has to run, including CouserCateLogFragment.newInstance with the empty list and the comment fragment.

I'm assuming catalogs is never null here. I should check whether the JSON parsing can produce null and add a null check if it can. Whatever plays the banner video with firstVideoId probably also needs a look, so it handles an empty id gracefully. A test should load a course with zero catalogue entries and confirm the page opens with both tabs present. It should also confirm that a course with entries still uses the first entry's videoLink.